In several list fragments, StorageBillItemFragment among them, the pre-draw listeners that measure the list and size its items stay attached after their work is done. Each call adds another, and all of them keep firing on every frame. Once the height has been measured and applied, each listener should detach itself, so the extra per-frame callbacks stop building up.

Right now the OnPreDrawListener on idStorageBillRv checks isMeasured. If it is false, it reads getMeasuredHeight and calls setHeight, which sets the flag. After that first pass the listener does nothing but return true, yet it stays registered. The second listener, further down in this class, works the same way. The field's comment says outright that the flag exists because the listeners are never removed. So every frame still runs these callbacks, and more of them pile up whenever the code path registers another one.

The flag alone can't fix this, so I'll have each listener remove itself once isMeasured is true. It calls removeOnPreDrawListener(this) on idStorageBillRv's current ViewTreeObserver, not on a stored observer, because a stored one may no longer be alive. I check the flag after setHeight instead of removing unconditionally. That way a listener whose pass did not set the flag keeps trying, and one that finds it already set by another listener simply detaches. It still returns true, so drawing is never blocked. The field comment needs updating, and the same pattern applies to the sibling fragments. A test should check that after the first draw the listener is gone and setHeight runs once.